A lookup through AoAdTypeFactory.findInCache can run while reloadCache clears the cached maps, so a lookup can get an empty or partial result for a value that exists. Lookups and reloads should not overlap, matching the other cached factories.

reloadCache is already static synchronized, so it locks on the AoAdTypeFactory class. Its comment says it locks on AoAdType.class, but that is wrong. findInCache takes no lock of its own. It may build a field's grouping on first use, then reads the map. If a reload clears the maps partway through, the read can miss. Any error is caught and returns an empty list, so the caller never sees that a race happened. The explicit blocks on AoAdType.class probably guard only the writes, not the reads in findInCache.

I am making findInCache static synchronized so it shares reloadCache's monitor. I could instead wrap it in synchronized(AoAdType.class), but then reloadCache and findInCache would still use different monitors unless reloadCache changed too. Using the factory class is simpler and matches the sibling factories, which get the same treatment. This nests the factory lock outside any AoAdType.class block, so any path that takes AoAdType.class first and then calls into the factory still needs a look. I am also fixing the reloadCache comment. A test should run reloadCache and findInCache concurrently and check that lookups for existing values never come back empty.